The measurement screen sets up its action bar and up navigation through calls named q0(), y, B, G and an override named w0(). These names are unreadable and probably do not line up with the AppCompat API. The screen should plainly show "Your Measurement" with a working back arrow, using the standard action bar calls.

Right now onCreate calls q0().y(true), q0().B(true) and q0().G("Your Measurement"). The activity also overrides w0(), which calls onBackPressed() and returns true. Nobody can tell from these names what they do. If w0 is not the real up-navigation hook in AppCompatActivity, the @Override probably fails to compile, or the up arrow never reaches this handler. Going by how they are used, the calls look like getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and w0 looks like onSupportNavigateUp. I'm replacing them with those documented names and keeping the arguments, the title text and the onBackPressed behaviour as they are.

The same pattern appears in AllTrainers, WebUrlActivity, MarkAttandance, WhatsAppLog and TrainerDetails, so those get the same treatment. A test should check that the title reads "Your Measurement" and that tapping up goes back. getSupportActionBar() can return null if the theme has no action bar, which I still need to check.